HttpHelper.postRequest never releases the HttpURLConnection it opens. After every POST the connection is left hanging, whether the call succeeds, gets a non-200 status or throws. Under repeated requests this can pile up open sockets. Every call should release its connection when it finishes, however it ends.

Right now postRequest declares the HttpURLConnection inside the try block and casts the result of openPostConnection to it. It checks for a 200 response and reads the body from there. On any other status, or on an exception that the catch logs, it falls through and returns null. Nothing ever calls disconnect, so the connection stays held on every path. I can't put a disconnect in the try block alone, because the error paths would skip it, and the variable isn't visible in catch.

So I'll declare conn as null before the try and assign it inside. Then a finally block disconnects it when it's non-null. The null check matters because openPostConnection itself can throw before conn is ever assigned. Return values and logging stay as they are, including the existing ambiguity where callers get null for both failure kinds. A test should confirm that disconnect runs after a 200, after a non-200 status and after an exception thrown while reading. It should also confirm that a failure inside openPostConnection doesn't cause a NullPointerException in finally.